The backtest panel's accessors have names that do not say what they return. getChart() hands back the table of optimisation results, not a chart. getSelected() returns the yearly summary table, and getAllIndexes() returns the trade detail table. The listeners wired up in RunContext have similarly generic names, such as ColumnActionListener and PanelClickListener. Reading or testing this code means guessing which widget is which. The names should describe their roles, and behaviour should stay exactly the same.

The panel exposes three tables through accessors whose names no longer fit. The one called getChart() holds a model that UpdateModelTask casts to DataSource to push stats and to Config to reset. ResetModelTask swaps in a fresh ixnenia.model2.DataSource there. The test reads PortfolioStats rows from it, so it is the optimisation results table. getSelected() carries the InstrumentTableModel with one row per year ("2020", "2021"), which makes it the summary. getAllIndexes() is what RefreshModelTask passes as the detail table. RunContext has the same problem. ActionEventListener sits on the New button, and ColumnActionListener is shared by the account, max-buy and volume fields. PanelActionListener, PanelButtonListener and PanelClickListener sit on Run, Optimise and Run all saved.

I will rename rather than add aliases alongside the old names. Keeping both would leave the misleading names in use and double the surface. The accessors become getOptimisationTable(), getSummaryTable() and getDetailTable(). Each listener is named after the control it serves. The three settings fields keep sharing one class, because they do the same job. Every caller has to follow: the model tasks, RunContext and this test. Other users of the old accessors probably exist and still need a search.

Nothing should change in behaviour, so the existing assertions stay as they are. The test should keep checking three things: the yearly rows come from the summary table, the optimisation results come from the optimisation table, and a plain run leaves the optimisation table at zero rows.